The recipe grouping and star-rating code on the home screen is harder to read than it needs to be. The recipe list sits in a variable named as if it were a category mapping. It carries a not-null assertion that adds noise. The rating loops copy each star count into a throwaway variable first. Tidy these spots without changing what the screen shows.

In groupRecipesByType I pull HomeActivity.recipes with a not-null assertion into a local called categoryMapping. I then walk its indices and add each position to a group according to its category. The name is misleading because the value is the list of recipes itself, not a mapping, so I rename it to recipes. I am dropping the !! on the assumption that HomeActivity.recipes is declared non-null. I need to confirm that declaration before relying on it. If it turns out to be nullable, the code won't compile without the assertion. The loop body and the 0..3 grouping stay as they are.

In both rating loops, the one summing stars per recipe and the nested one filling ratingCounts, the star count is read into tmp and then null-checked with let. I can call let directly on item["starCount"]. Null entries are still skipped, and non-null values still go through the Long cast to float, so the averages and counts should come out the same. Nothing else needs to change. A test, if any, would check that the grouping and the star sums are identical before and after, including posts that have no starCount.